The explore view models declare the value that selects which category's bots to fetch as `userId`, even though it is a category id. This misleads readers and invites misuse. The value should be named for what it is, with unchanged fetching and analytics behaviour.

Today `BaseExploreViewModel` declares an abstract `userId: Long` and passes it as the first argument to `botsRepository.fetchSortedBotsByCategory` in `loadItemsFromRemote`. The subclasses make clear it is never a user. `BotCategoryViewModel` fills it from the "bot_category_id" saved-state argument, and its own doc comment admits the id is "reused as userId". It also passes `userId.toString()` as `categoryId` to every analytics call and to `fetchBotsByCategory`. `ExploreViewModel` hardcodes it to 8L. The name is simply wrong, and it makes the category calls read like a user lookup.

I'll rename the abstract member to `categoryId` rather than add a second property and map one to the other, because nothing uses it as a user id. Both overrides and every read in `BotCategoryViewModel` have to follow, and that doc comment needs to lose the "reused as userId" wording. I should still check other subclasses or tests that override or read `userId`. The values stay the same, including the missing-argument exception and the 8L default. So a test only needs to confirm the fetch and analytics calls still receive the same id.